In the poll results list, every closed-ended question card fills in its title and its "Question N" label, but the same two statements are written twice: once where answers are shown and again where the empty placeholder is shown. I want each card to fill these in once, for either case, so that a later change to the header text cannot end up applied to only one of the two cases.

In the closed-answer branch of the bind logic, the code sets the type label and then splits on isShowAnswers(). The shown-answers path sets up the chart and, after invalidate(), calls AppUtils.setHtmlText on questionText with the question title and formats questionNumberText as the localized "Question" plus questionNumber. The else path makes the same two calls before it shows emptyContainer and hides answersContainer and participantsText. Neither value depends on which path runs, so the header belongs next to the type label, before the split. The only difference is order. In the shown-answers path the header is now set before the chart setup instead of after it. This probably changes nothing, because the header views do not depend on the chart, but I should check that nothing earlier in that path returns early or throws and so skipped the header before.

Because view holders are recycled, both cases must still write both header views, or a card would show the previous question's text. Doing the writes once, before the split, keeps that true by construction. A test should bind a closed question with showAnswers true and then one with false, and check that questionText holds the title and questionNumberText reads "Question" followed by the number each time, including when one holder is rebound from one case to the other.